The helpers class named Preconditions does no precondition checking. It holds drawer UI helpers, such as selectable-background lookup and footer item click handling, so its name and its handleItemClick method mislead readers. Rename them so callers like AccountHeader read clearly.

Today AccountHeader.bindContainer sets the foreground of its selectedBackground FrameLayout through Preconditions.getSelectableBackground, and the toggle click listener sends tagged items to Preconditions.handleItemClick. Neither is a precondition. One resolves a selectable background drawable. For a null or selectable item, the other resets the footer selection and activates the view; it optionally fires the item-selected listener at position -1. The class name suggests argument validation, which is probably why callers read oddly. I'll rename the class to DrawerUtils and handleItemClick to onFooterItemClick, because it really deals with footer items. getSelectableBackground keeps its name, since that one is already accurate.

The behaviour stays the same. Only the class and method names, imports and call sites change. Here that means swapping the import and the bindContainer call. In DrawerToggleClickListener it means the import and the default-branch call. Any other users of Preconditions across the project still need a search and an update. A test should check that bindContainer still sets the foreground and click listener, and that the profile is still set as the tag.